The QingTing search page should build and work against the single search-result type that stations, albums and programmes now share, and that search calls and the results adapter both use. Code outside the page also needs a way to re-apply the page's theme.

The search fragment imports AlbumDetail from the albumitems package. The shared search-result base now lives in the album package: AlbumDetail extends StationItem and carries albumId and detailType. AlbumItem and RadioItem in albumitems extend it. QingTingAction's SearchCallback hands back a List of that type, and SearchResultAdapter is typed on it and passes it to its item listener. So the fragment has to refer to the same class, or the lists it gets and passes on will not match. I could keep a second AlbumDetail in albumitems, but that would give two unrelated types with the same name, and the callbacks would not accept one for the other. Pointing the import at the album package is the clean fix. The other albumitems imports stay as they are.

applyTheme is private today. I am making it public so an owner, probably the hosting activity or the tab container, can re-theme the page when the theme changes. Its body is unchanged, and it already checks emptyView for null.

Other references to the old AlbumDetail package elsewhere in the project still need a look. A check should confirm that the page compiles, that search results fill the list and open the right detail, and that calling applyTheme from outside restyles the page.